When a workout session row is the result of a race, it still behaves like an ordinary physical activity. Members need that result to lead them to the race itself. Tapping the race position in the results table should open that race's leaderboard for the right race.

Right now the ActivityItem constructor sets columnType to 1 whenever a PhysicalActivity2 is present and to 0 when it is absent. Nothing separates a race attempt from any other performed activity, so downstream code has no way to treat race rows differently. The race link probably lives in the activity's extra data under "mwc_raceid". I'll add a third value, 3, for rows whose physical activity has non-null getExtraData() containing that key. Rows without an activity stay 0 and all other activities stay 1. Using a distinct type instead of checking extra data at every use keeps the row classification in one place. The null check on getExtraData() matters, because many activities probably carry no extra data at all.

Whatever consumes columnType (adapters, view types, click handling) probably needs a look to make sure 3 is handled and does not fall through as unknown. The results table also has to make the race position row clickable and start RaceResultActivity with a "RaceId" extra. The test should cover a Done session activity with a Duration result. Clicking the "RacePosition 2" row should start RaceResultActivity with RaceId "race-5k".